Each Fabric test class boots the mod itself, some with the client and some without, and most repeat the same world-and-player setup. Since the boot happens once per JVM, results can depend on which class runs first. Every class should boot identically, with the client, and share the setup.

Right now FabricLoadingTest has its own @BeforeAll that calls Launcher.fabric(true). SleepingBagTest and BlueberryBushTest call Launcher.fabric(false), and BackpackTest calls fabric(true). If the boot really happens only once per JVM, the first class to run decides whether the client exists for all the others. Each class also builds its own Game in a temp folder and joins a player, using different names. I am moving all of this into one abstract base. It boots with the client in @BeforeAll and, before each test, creates a Game, its overworld and a player named "Camper".

FabricLoadingTest then only needs to extend the base and drop its own boot method and the BeforeAll import. It still needs a check on whether its Launcher import is used anywhere else. It will now also get a fresh world before every test, even though it probably doesn't use one. That costs time but keeps the classes uniform. BackpackTest's reload has to join "Camper" so the saved player data matches. What I want the tests to pin down is that every class passes no matter which runs first.